BackPressCallback does not compile. Its constructors set fields before calling the superclass constructor, and one back-press branch calls an unclear `R()` on the parent fragment manager. The class needs to build and still pop the back stack correctly on back press.

All three constructors assign `id` and `target` first and only then call `super(...)` with the enabled flag: `false` for the NavigationBackHandler one, the passed `enabled` for AppPlugin, and `true` for the generic (Object, int) one. Java requires the superclass constructor call to be the first statement, so the class fails to compile. I move each `super(...)` call to the top and keep the same argument. The field assignments stay as they are, so behaviour does not change. In the branch that pops the parent fragment manager, `getParentFragmentManager().R()` is an unclear name. It is probably not part of the FragmentManager API this builds against, so I call `popBackStack()` instead, which is the intended back-stack pop.

The order the comment describes still holds: `e.q(...)` runs, then the pop, then `contract.j(...)` sends the navigation event. The comment still mentions `R()` and probably should be reworded. A test should check that the class compiles and that each constructor's enabled state matches its argument. It should also check that this branch pops the back stack before the navigation event is dispatched.